The export options class, like other domain and UI classes, relies on an opaque helper, `c3.j_2`, with cryptic methods `f` and `a` for null-parameter checks and equality tests. Readers can't tell what those calls do without digging. The null checks and field comparisons should instead go through the standard, recognisable Kotlin runtime intrinsics, so the code reads plainly. Behaviour stays unchanged.

In InventoryExportOptions, the constructor calls `j_2.f(movementPeriodLabel, "movementPeriodLabel")`. That reads as a non-null parameter check naming the parameter. `equals` compares movementStart, movementEnd and movementPeriodLabel through `j_2.a`, which reads as a null-tolerant equality test. These are probably the same checks as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the name `j_2` hides that. I want to point each call straight at `kotlin.jvm.internal.Intrinsics` and drop the `c3.j_2` import. I'm choosing this over writing my own `Objects.equals` or `if (x == null) throw` checks because the intrinsics keep the exact exception type and message format that Kotlin callers expect. They also match the sibling classes.

The same swap is needed in PreparedInventoryExport, ExportSettings, InventoryBackup and the Compose content classes. The Compose content classes reference `c3.j_2` fully qualified, and they still extend `c3.k_2`, which stays as it is. Before replacing every remaining use, I should check that `j_2.a` and `j_2.f` really match the intrinsics.

A test should pin down a few things:
- Passing null for movementPeriodLabel throws, and the message names the parameter.
- Two instances with both bounds null compare equal.
- Instances that differ only in one bound or in the label compare unequal.